When the network fails while a student posts a question, uploads a picture for it, or posts a reply to one, the progress dialog should close and a toast should read "网络请求失败，请稍后重试". Nothing should be half-saved: no question and no reply should be created. Today these failures are not handled the same way everywhere, so the user can be left with a spinner that never goes away and no idea what went wrong.

The reply/ask screens post through a few backend calls: api/cm/question/add for a new question, api/upload/uploadToQiniu for each picked picture, and api/cm/question/reply/add for a reply from the detail screen. Each flow shows a progress dialog while the request is out. What the callbacks do when the request comes back with status 0 and no body is probably not uniform, so the dialog can stay up or the toast can be missing. The fix belongs in the shared failure path, so that all three flows dismiss the dialog and show the same message. It should not be a special case in each screen. The list screens are getting the same treatment in their own tests, with failed loads that stop the spinner and a failed page that is retried.

I want one test that walks through all three failures in order with Backend.answerNext(..., 0, null). After each send it awaits the latest ShadowDialog no longer showing and ShadowToast holding the failure text. ShadowToast is reset between steps so an earlier toast cannot satisfy a later check. At the end it should confirm that the questions table still holds 2 rows and the replies table holds 1. That pins the case where a failed picture upload does not let the question post go through. The reply step reuses the helpers openQaTab and openQuestion from QuestionAskFragmentTest to reach the detail screen.